The country search filter in the country activity uses leftover names like trackCountry, iTrackSearch and trackName, which suggest track search and not countries. This makes the filter hard to read. The names should say what they hold, and search results must stay exactly the same.

The query-text listener checks each item in countries. It takes the item's getCountryCode() value and does a case-insensitive substring match against the query. Each hit goes into a new ArrayList, and the list is passed to countryAdapter.updateCountry. Nothing is wrong with what it does. The trouble is that the locals talk about tracks, so a reader has to work out that the loop variable is a Country and that the string is its code, not a name. I'll rename them to matches, country and countryCode, which match what they hold. The nearby comment still talks about "names" while the match is on the code, so it's worth a look.

This is a naming pass only, the same kind of cleanup as in the other activities, adapter and receiver. I'm keeping the logic as it is. That includes the early-return guard and the updateCountry call, which still runs on every pass of the loop. Both deserve a separate look. The other renames sit in their own classes and don't touch this file. A test should show that filtering by a mixed-case code still returns the same countries, and that an empty query still matches the full list.